In the back-stack entry view model lookup in MatchUtilsKt, the local `modelClass` is typed as `wl3`, a name that tells readers nothing about what it holds. It should be declared with a descriptive class type so the reflection code can be read and maintained. Behavior must stay the same.

The code gets a `KClassFactory` from `KClassFactoryHolder.factory` and calls `kotlinClass(BackStackEntryIdViewModel.class)` on it. It keeps the result in `modelClass`, which is declared as `wl3`, and passes it to `gc5.r` together with the owner, the built factory and the creation extras. The problem is only readability: `wl3` is an unclear name for what is a Kotlin class handle.

I only change the declared type here and leave the lookup logic alone. `gc5`, `ds2` and `y31` are also unclear names, but renaming them is separate work, so I keep this change small. What still needs a look is whether `kotlinClass`'s return type and `gc5.r`'s parameter now use `KClassHolder`. Other uses of `wl3` also need updating. A compile check is enough. An existing test that resolves `BackStackEntryIdViewModel` for an owner should still pass unchanged.